The list-click handlers in Feeds (and in the sibling Hot_Feeds and Country screens) use meaningless parameter names like arg0/arg2 and copy the position into a redundant final Key local. Make them read clearly with descriptive names, and keep the extras passed to the next screen exactly as they are.

Right now onItemClick in Feeds takes arg0, arg1, arg2 and arg3. It marks arg2 as final and copies it into a final int Key. That Key indexes Feed_Url and list1 to fill the "Feed_URL" and "Feed" extras for Scanner. "Country" and "State" come from the activity's own fields. The final modifiers and the local copy do nothing, since nothing inside the handler captures them in a further inner class. The names also hide that this value is the row position. I'll rename the parameters to parent, view, position and id, drop Key, and index the lists with position directly. Bundle keys and values stay the same.

Hot_Feeds and Country have the same handler shape, so they get the same treatment. In Country I need to keep the comment saying the value sent under "Key" is the row position and not a database id. State probably depends on that, so only the wording should change. This is a pure rename with no behaviour change. The check that matters is that tapping row N still starts Scanner with the Nth URL and feed name.